The toast calls in the APK install flow of AppBroadcastReceiver pass bare integers, 0 and 1, as the duration. That hides whether a message shows briefly or for longer. The calls should use the named Toast duration constants, with behaviour unchanged, so future edits stay clear.

In the download-complete handling, two toasts report install problems. One fires when the downloaded file is missing. The other fires in the catch block when installing the APK throws. They pass literal 0 and 1 as the duration argument to Toast.makeText. Those values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know that mapping. The literals also drift from the framework's annotated int-def, which lint probably flags.

I replace each literal with its matching constant and keep the pairing exactly as it is. The missing-file message stays short, and the exception message, which carries e.getMessage(), stays long. Nothing else in the flow changes, including the FileProvider intent and the i == 16 branch. The values are identical, so there is no behavioural edge case to test beyond confirming both toasts still appear with the same durations. It is worth a look elsewhere in the project for other bare duration literals.